The Emulator match list keeps Firebase listeners attached after they stop being useful. Every change under Match/Emulator builds a fresh adapter, but the previous adapter keeps listening. Each bound card adds a listener on its match's Participants node that is never removed, even when the card is recycled. Closing the screen detaches nothing. Listeners therefore pile up and keep firing on stale cards. On top of that, a card's Join button reads the match key at tap time, so it can send the wrong match once the list has changed. Once a refresh finishes, only the current node, adapter and visible-card listeners should remain live, and closing the screen should leave none.

Today, onCreate attaches an anonymous ValueEventListener to emulatorDB and keeps no reference to it. Whenever the snapshot exists, it calls loadMatchDetails, which builds a new FirebaseRecyclerAdapter and sets it on the recycler. The old adapter is never told to stop listening. Inside onBindViewHolder, each bind assigns the shared participantDB field and calls addValueEventListener with another anonymous listener. Nothing removes these listeners. Scrolling, rebinding and every refresh add one more, and all of them keep writing into whichever holder they captured. There is also no onDestroy, so the whole set outlives the activity.

The cause is that none of these listeners is held anywhere it could be removed from. First, I keep the node listener in an emulatorListener field so I can remove it later. For the per-card listeners, the obvious idea is to reuse participantDB, but it is one field overwritten on every bind and only ever points at the latest card. Instead I keep a map from MatchView to a Pair of the reference and its listener. Keying by holder fits recycling well. When a holder is bound again, I look up its previous entry, remove that listener, attach the new one and store it under the same holder. The map therefore stays as large as the number of holders, not the number of binds.

In loadMatchDetails, if an adapter already exists, I call stopListening on it, remove every stored participant listener and clear the map before building the replacement. onDestroy then removes emulatorListener from emulatorDB, stops the adapter and removes the remaining participant listeners. The null check matters because the node may never have had children, in which case no adapter was ever built.

While I am in the bind code, I also read getRef(position).getKey() once into a final matchKey and use it both for the Participants reference and for the "ID" extra. Reading it inside the click handler uses a position captured at bind time against data that may have moved since. The key fetched during binding is the one the card is actually displaying. Separately, emulatorRecycler.hasFixedSize() is only a getter and does nothing, so I change it to setHasFixedSize(true), which is clearly what was meant.

Edge cases. The first load has no previous adapter, so nothing is torn down. A holder bound for the first time has no map entry, so the lookup returns null and is skipped. After a refresh the map is cleared, so holders the new adapter binds start fresh. The old adapter has already stopped listening, so its listeners have been dropped explicitly rather than orphaned. I should still check where startListening is called for the new adapter, since that code is outside the part I am editing.

The test should count live database listeners. It signs in, seeds a single Emulator match, builds the activity and binds the first card. Then it adds a participant and checks that playercount updates to "1/100", which proves the card listener still works. With one card on screen, it expects exactly three listeners: the node, the adapter and the card. It then drives the activity through pause, stop and destroy and expects zero. That catches both the accumulation and the missing teardown.